When I'm working on a repair work order and pick a service package from the meal list, nothing happens. The package's items never get added to the order. Tapping a package there should bring in its contents the same way it already does for set work orders.

In `onItemClick` of `SetMealActivity`, the setwork branch either blocks the choice with a dialog or calls `presenter.getSetMealOne(obj.toString(), AiwaysApplication.getInstance().TENANID)`, and `showSetMealOne` handles the result. The `"repairwork"` branch is empty, so a tap in repair mode is silently ignored. The javadoc even says so. The fix is to make the repairwork branch make the same presenter call and to update the comment. I'm not copying the setwork blocking dialog into it. Whatever condition triggers that dialog is tied to setwork, and I'd need to check whether it applies to repair orders before reusing it.

Whatever `showSetMealOne` does with the result for a repairwork caller still needs a look. It has to hand the lines back to the right screen and finish the activity. Related to this, deleting a project row in `RepairProjectAdapter` should also message the owning activity's handler so the totals recompute. A test should open the meal list from the order detail, search, tap the single row, and wait for the activity to finish. It should then assert the project total, the grand total, and the saved project and material numbers.